Updating a BPM objective has three problems today. When a duplicate-name error occurs, the reported scorecard ID can be wrong. When the user lacks permission, the security failure is only logged instead of being reported back to the caller. Passing a null scorecard OID still counts as "set". Each of these gives callers misleading results, so the command should fail clearly and report accurate details.

In the store path, a DATABASE_UNIQUE_KEY_ERROR_1 is turned into DUPLICATE_NAME_ON_SCORECARD_2 with the scorecard ID taken from _scorecard_OID. That field is only the value the caller may have supplied. It can be null or differ from where the objective actually lives, so the message should use _objective.getScorecard_OID(), the objective's own scorecard. Relatedly, setScorecard_OID sets _scorecardOidIsSet to true unconditionally. A null argument therefore marks the scorecard as changed and probably drives later logic to treat null as a real target. I'll set the flag only when the argument is non-null.

The permission check catches com.ibm.lwp.bpm.security.SecurityException and only calls trcLog.message. Execution then continues to the `if (!canExecute)` check, which may or may not surface a useful error. The real cause is lost. I'll rethrow it through HandleCommandExceptions.handleException with SECURITY_ERROR_2, passing getUser() and _objective as the two arguments plus the cause. This matches the pattern already used for the duplicate-name case.

Tests should cover three things. The duplicate-name message should carry the objective's scorecard ID even when no scorecard OID was supplied. A security exception during the check should propagate as a command exception. setScorecard_OID(null) should leave the flag false.